File uploads are tagged with bare numbers for which kind of record they belong to and what the image shows. The household, revisit and rejected flows, the sync code and the upload status screen each repeat these numbers. One mismatch silently breaks sync or status display. Replace them with shared, named values.

Right now `HouseHoldRejectedViewModel` builds its card and own-tap `DBFileUpload` records with `entityType = 3` and `imageType` of 1 or 3. The household flow uses entity type 1, the revisit flow uses 2, and `SyncUtil` and `UploadStatusDetailsActivity` query by the same numbers. Institute revisits use 4. Besides the `when` in `uploadFile`, the only thing tying writer to reader is comments such as "Type 3 is the rejected household upload", so one wrong number silently orphans images. I'm putting named constants on `DBFileUpload` itself, so every writer and reader points at one definition. The stored values stay the same, so existing rows keep matching.

The ObjectBox `equal` queries need a long, so those call sites convert with `.toLong()`. Once the names say what each type means, the explanatory comments in `SyncUtil` can go. Other places that still use the raw numbers, such as the institute revisit upload code and the `when` in `uploadFile`, probably need the same treatment and still need a look. A test should check that each constant keeps its old numeric value. It should also check that a rejected upload's images are found by the sync query.